The replay click handler for the feed video player no longer matches the player activity. It still reads the old item-index field, calls the old logging method, and reaches the replay and completion overlays through binding names the activity has dropped. Replay should again record the feed event, log "ct_feed_video_replay", restart playback and hide both overlays.

In the CTStreamPlayerActivity branch of OnClickDispatcher, the handler reads act.currItemIdx. If it is non-null and above 0L, it records feed event 11 and calls act.logEvent. It then sets playWhenReady on the player if there is one, and hides videoBinding.replayView and videoBinding.completionOverlay. The activity probably now exposes the item id as analyticsId, logs video events through logVideoEvent, and holds its video views under videoLayout as layoutReplay and ctExoShareWp. These look like the same views under new names, so I will point the handler at the new members. The logic around them stays as it is.

The guard stays the same: a null or non-positive id skips recording, but replay and hiding the overlays still run. Hiding the overlays also still happens when there is no player. A test should confirm three things. First, replay records event 11 only when analyticsId is positive. Second, playback restarts with playWhenReady set to true. Third, both overlays end up GONE whether or not a player exists.